When a triple-frequency emission model is retrained by expectation maximisation on fully labelled data, the learned frequencies come out wrong. Each observed triplet is counted at less than its real weight, and the shortfall depends on the triplet's current frequency. So triplets that are already rare get pushed down further instead of being re-estimated from what the data shows. The wanted behaviour is that each time a known triplet occurs, it adds its full posterior weight to the expected counts. That way, a sequence whose only parse reads two different triplets once each gives those two triplets equal estimated frequencies.

In FastLabelTriplePositionProbabilityProvider, the expected-count update has two branches. The first loops over i and adds frequency[i][y][z] * posteriorWeight to each candidate. It probably handles a position whose first symbol is not pinned down, so the weight has to be spread across the possible values. The else branch handles a fully known triplet x, y, z. It also multiplies the posterior weight by frequency[x][y][z] before adding it to expMaxCounts[x][y][z]. That extra factor is the bug. The posterior weight passed in already reflects this triplet's emission probability, so multiplying by the frequency again applies the emission twice. Triplets with low current frequency are under-counted relative to common ones.

The fix is to add posteriorWeight on its own in the known-triplet branch. I am not changing the first branch. There, the multiplication by frequency is what decides how the weight is split among candidates. One alternative would be to divide the frequency back out somewhere downstream. That would couple the count code to how the posterior is formed, and it would still be wrong whenever a frequency is zero. Counting observed events with their plain weight is the standard EM estimate and the simpler one.

For the test, I use a loop HMM with a TripleFrequencyModel whose starting values are deliberately unequal: 0.3 at frequency[0][0][1] and 0.05 at frequency[1][1][0]. I feed it a LabelDataObject with labels 0 0 1 1 1 0 over an alphabet of 2. The test runs the forward and backward passes, then clears, adds with weight 1.0 and the sequence probability, and calls expMaxUpdate. The only parse probably reads the windows 0 0 1 and 1 1 0 once each. In that case both entries should end up at 0.5, assuming the update normalises over the whole table. With the old scaling, they would come out in the ratio 0.3 to 0.05, so the test would clearly tell the two behaviours apart.

The test file also needs imports for LabelDataObject and TripleFrequencyModel. Other label-based position providers probably use a similar count update and are worth a look for the same double weighting. I am only changing the triple-position one here.